Repository subclasses should be able to reach the shared scope and the injected services both as properties (`scope`, `errorMapper`, …) and through explicit getter calls (`getScope()`, `getErrorMapper()`, …). Today only `getScope()` works, and the settings store lookup no longer matches how the host dependencies now expose the analytics tracker.

Today `BaseRepository` keeps `scope` private and offers only `getScope()`. The other services are protected properties whose getters call `dataProvider` on every access. `soundService` calls `getAnalyticsTracker()`, but the host dependencies interface now declares `analyticsTracker` as a `val`, so I read it as a property. Callers in subclasses probably use both styles, `scope` and `getScope()`, `errorMapper` and `getErrorMapper()`, so I want both to compile.

Making `scope` protected gives it a JVM getter named `getScope`. That clashes with the existing function, and the same clash would hit `getErrorMapper`, `getSoundService`, `getApiService` and `getPreferences` next to their property getters. Renaming the properties would break existing callers. Instead I give each function its own `@JvmName` (`scopeOf`, `errorMapperOf`, and so on), the same pattern the `isTrue` helpers use. Each function just returns its property, so the per-access lookup through `dataProvider` stays as it is. A test should check that a subclass gets the same scope instance from `scope` and `getScope()`, and that `getSoundService()` returns the host's `analyticsTracker`.